The Profile tab tests for Léa (J14, J14b, J33) never open the screen. They ask Koin for a ProfileViewModel, read its card models, and call the shortlist handler directly. Nothing checks that the tab opens from MainActivity's bottom navigation and shows the cards. Nothing checks that tapping the shortlist switch reaches the stub server, or that a finished Freya test shows its result on screen. The tests should drive the real tab the way a student does, so that a break in navigation, the fragment, the adapter or the card bindings makes them fail.

Today the class gets a ProfileViewModel from GlobalContext with parametersOf(null, null, null) and waits until itemsLiveData holds cards. It then asserts on the model objects: the HeaderCard's fullName and uniInfo, and the FreyaCompletedTestItem inside InnoCarouselTests, with autonomy at 40 and a non-empty completedOn. The shortlist test calls ShortlistSwitchHandler(viewModel)(true) by hand. None of this touches a fragment, the RecyclerView, or the bottom navigation, so the screen can be broken while the tests stay green.

My plan is to launch MainActivity with the mainActivity() helper. I wait until the nav controller is on homeFragment and set the bottom bar's selectedItemId to R.id.profile_nav_graph. Then I wait for a ProfileFragment with a view among nav_host's child fragments, and then for its R.id.rv list to have children. I could keep getting the view model and only add a fragment-level check, but that still would not cover how the cards are bound or how the switch is wired through ProfileCallbacks into ShortlistSwitchHandler. That wiring is what the new ProfileFragment builds, so it is what the tests need to exercise.

To assert on the screen, I walk the view tree and collect every TextView's text. Matching on "Léa Martin" and "Université de Valmont" anywhere in the list is looser than checking a named view, but it stays valid if the header layout moves things around. For the shortlist I look up the SwitchMaterial by R.id.switch_shortlist and click it. The card only reports the switch after it has settled for 300 ms, so I idle the main looper for 400 ms before waiting on the stub's user record for "is_shortlist_optin":true. Without that idle, Robolectric's paused looper probably never lets the delayed callback run, and the wait would fail.

For Freya, the result card sits low in the list and RecyclerView only lays out the children it can see. Inside the awaitValue loop I scroll to the last adapter position each time before reading texts, and look for "Your professional values" and "40%". The stored result is 40 for autonomy, and I expect the percent adapter to render it as "40%". That needs to be confirmed against ResultPercentsAdapter's binding. finishFreyaTest has to run before the tab opens, so the view model loads the completed test on its first fetch.

Some state carries over between tests. ProfileCache.profile could hold a previous test's profile and skip the fetch, so I clear it in @Before next to StubServers.reset(). stopKoin in @After stays. I hold the activity in a lateinit field. The now-unused imports go: the view model, the card types, GlobalContext, parametersOf and assertTrue. assertEquals remains imported even though the rewritten tests no longer call it, and whether finishFreyaTest still uses it needs a look. Beyond this file, the fragment, ProfileCallbacks, the binding helpers, and the inflate helper that ResultPercentsAdapter uses all have to exist for the tab to render.

The tests should pin down three things. First, the tab is reachable through the bottom navigation and shows the header text. Second, one real click on the switch, after the debounce, sets the opt-in on the stub. Third, a finished Freya test appears as its percentage on the profile card. I rename the first test to theProfileTabShowsTheStubsProfile to reflect that it now checks the tab itself.